Several Pigeon message cases in MultiplexedCallbackAdapter (aspect-ratio strategy, focus-metering builder, preview) call their handler through a companion reference cast from null. They should reach the real companion object so those channel messages are handled and answered instead of failing at dispatch.

In this adapter's switch, cases 6, 7 and 8 call PigeonApiAspectRatioStrategy.Companion.c, PigeonApiFocusMeteringActionBuilder.Companion.d and PigeonApiPreview.Companion.c on a receiver cast from null. If those are instance methods on the companion, which is probably the case, each call throws a NullPointerException before any reply goes out. Case 9 already does it differently: it calls FirebaseAnalyticsHostApi.Companion.v through the qualified name with no null cast. I will use that same form for the three broken cases. In Java a qualified name like X.Companion resolves first to the static companion field, not to the nested type, so the call runs on the actual singleton.

I could check whether each method is static, but matching the working case 9 is simpler and holds either way. The target casts and arguments stay as they are. The same null-cast pattern shows up in PigeonMessageDispatcher, MultiplexedHandlerAdapter (including its apply on ProcessCameraProvider.Companion), PigeonMultiCallbackHandler and PluginMessageHandler. Those need the same fix, and other files probably do too. A test should send a message for cases 6, 7 and 8, then assert that the matching companion handler receives the target, message and reply, and that no exception is thrown.